The app never checks the bike's stored BLE firmware version before it answers an unlock request. A bike whose firmware the app cannot work with gets the same default answer as a supported one, and the user learns nothing about why things then fail. When the stored version is empty, or is not one of the accepted firmware versions or ranges, the unlock request should get a distinct "unsupported firmware version" answer. Supported versions should keep the current default behaviour. Users can then be told to update their firmware instead of facing a silent failure.

BikeStateSelector holds the one-argument mapping variants that the app builds, chosen by the variant number. ERRORS_MAPPER (kind 25), for example, returns SyncCommand when the bike reports requiresSync() and defaultCommand otherwise. The firmware version check already exists as kind 26, but it sits in BikeStateSelectorUnused, which stays out of the build. That file's header says why: the view model did not hold the supported version constants. So nothing in the app can reach the check, and every stored version ends up with the default command.

I plan to move the kind 26 body into BikeStateSelector and give it SELECTOR_26 and FIRMWARE_VERSION_MAPPER, next to ERRORS_MAPPER. I won't write a new check, since the logic already exists and a move keeps it identical. I also won't bring the whole unused file into the build, because its other variants unwrap update types that no file holds. The move needs the VersionParser and VersionData imports. The kind 26 case, its two fields and the firmware mention in the header comment come out of BikeStateSelectorUnused. The answer for an unsupported version needs a command type of its own, a singleton UnsupportedVersionCommand that extends BikeCommand. BikeViewModel has to expose SUPPORTED_VERSION, SUPPORTED_VERSION_ALT, SUPPORTED_RANGE_START, SUPPORTED_RANGE_END and SUPPORTED_FROM_VERSION. The caller that applies FIRMWARE_VERSION_MAPPER to the stored version, probably in the view model, still needs a look.

On edge cases: an empty string skips parsing and goes straight to the unsupported answer. A parsed version is accepted in four cases: it equals one of the two named versions, it lies in the range that includes the start and excludes the end, or it is at or above the from-version. Anything else is unsupported. How VersionParser.parse handles a malformed non-empty string needs checking, since a throw there would escape the mapper. The mapper casts its argument to String and null-checks it through eo.r_2.r, so a null stored version fails loudly rather than being treated as unsupported.

Tests should cover these cases. An empty string gives UnsupportedVersionCommand. Each of the two named versions gives defaultCommand. The range start gives defaultCommand and the range end does not, unless another rule accepts it. The from-version and anything above it give defaultCommand. A version below every rule gives UnsupportedVersionCommand.